The directory chooser is used through many different method names for the same settings: setOkText, setApproveText, setHeaderTitle, setButtonText, showChooser, showDialog and others. Every dialog should configure, show and read the chooser through one consistent set of names, so the callers are uniform and easier to maintain.

In ChangeDirectoryAction the chooser is configured with setOkText and setDescription. The start entry goes in through setSelectedDirectory. The dialog is opened with showChooser and read back with getSelectedDirectories. The other actions and editors do the same jobs through different names. The chooser is being moved to one API: setTitleText, setMessageText, setSelectedFile, showAndGetResult and getSelectedFiles. So this file has to follow. I am keeping the call sites as they are and only renaming calls. Adding aliases on the chooser would just keep the inconsistency alive.

Behaviour should stay the same. Any result other than 0 still returns early. The first selected entry is still compared with the resolved dir, and setSelectionMode(1) is unchanged. The other callers need the same renames, and NewFileDialog's overrides and ClasspathPanel need renames of their own. A test should check that a cancelled dialog leaves the entry unchanged and that choosing a different directory replaces it.